PieceOrderUtils reads piece_order.csv through a CSV reader referred to by unclear single-letter names, he.c and he.b_2. That makes the loading code hard to read and maintain. It should use the standard OpenCSV reader and parser, with the same behaviour when reading the piece order.

Today PieceOrderUtils opens piece_order.csv from the assets and wraps the stream in a UTF-8 InputStreamReader. It then builds a reader of type he.c from that stream, rowId and a he.b_2 instance, and calls readNext to get one row. What happens next depends on pieceNum, for example the 64 case. The names he.c and he.b_2 say nothing about what they are. They look like OpenCSV's CSVReader and CSVParser, taking a reader, a skip-lines count and a parser.

I'll import com.opencsv.CSVReader and build it with the same arguments, passing a new com.opencsv.CSVParser. Keeping the constructor shape means rowId still works as the number of lines to skip, so readNext should return the same row.

Things still to check:
- Whether the build actually depends on OpenCSV.
- Whether that version still has the three-argument constructor, since newer releases deprecate it in favour of a builder.
- Whether the he package can be dropped once nothing else uses it.

A test should load a known CSV with several rowId values. It should confirm the returned row and the handling when pieceNum is 64.